Opening a kept photo in the photo detail screen shows it at the wrong proportions. The image is scaled to the screen's height as its width and the screen's width as its height. Photos should open sized to the screen's actual width and height, so they look correct.

In PhotoDetailActivity, Picasso loads the photo file into ivPhoto and calls resize with ScreenHelper.getDisplaySize(...).getHeight() first and getWidth() second. Picasso's resize takes target width, then height. So the bitmap comes out with the screen's dimensions swapped, and a portrait screen gets a landscape-shaped image. The fix is to swap the two arguments so width goes first. The placeholder, error drawable, the NO_CACHE/NO_STORE network policy and the PhotoViewAttacher setup stay as they are. I'm keeping the Picasso resize rather than switching to fit() or a scale type, because that keeps the change minimal.

A test should write a small bitmap file and open PhotoDetailActivity with a PictureInfo extra for it. The load is asynchronous, so the test has to wait until the placeholder is replaced by the real bitmap. It should then assert that the bitmap's width and height equal the display metrics' widthPixels and heightPixels.